The low-battery reminder in the local notification dispatcher fires on the wrong signal. It compares the battery temperature against the low-battery threshold, so it can appear when the battery is cool, even on a full charge, and stay silent when the charge is actually low. The reminder should fire when the battery level falls below its threshold, as users expect from a "save battery" prompt.

Right now the third branch of the RAM → CPU → battery chain checks PhoneStatusManager.getBatteryTemperature() < getBatteryThreshold(). The comment above it even says battery fires "when the temperature is below its threshold". A threshold meant for low battery is being compared with a temperature reading, which makes no sense. The likely result is that the notification shows on a cool phone whatever its charge, and a hot phone with a low charge gets nothing. The battery module's PhoneStatusManager already exposes batteryLevel, so I'll use that rather than add a level getter to the keepsafe PhoneStatusManager. The names clash, so I import it under the alias BatteryStatus. I still need to confirm that batteryLevel uses the same units as getBatteryThreshold(), probably a percentage.

The rest of the branch stays the same: the order, the unused-interval check, the suppression key "type_battery", and the showBatteryNotification call, which still passes the battery temperature. Whether that payload should become the level needs a look at RemoteViewManager. I'll update the comment so it describes the level check. A test should pin down three things. With RAM and CPU under their thresholds, a level below the threshold shows the notification. A level equal to the threshold does not, since the comparison is strict. Temperature alone no longer controls it.